Copying a picture file when writing a comment uses its own file-channel copy, which does not close its streams if the transfer fails and duplicates copy logic kept elsewhere in the app. The copy should behave the same as the app's other file copy, with one shared implementation.

Right now copyFile in CommentWriteActivity opens a FileInputStream and a FileOutputStream, takes their channels, and calls transferFrom for the full in.size(). It closes both channels only at the end. If transferFrom throws, or if opening the output fails after the input is open, the channels leak. The copy also exists as a separate, hand-written version. TimelineExportMessageActivity has its own static copyFile(File, File). I want one place that owns this logic, so I'll have the local method delegate to it. That fits better than fixing the channel handling here and leaving two copies that can drift apart.

I still need to check that TimelineExportMessageActivity.copyFile is visible from this package, throws IOException, and handles close on failure. If it doesn't close on failure, I should fix it there. Keeping the static wrapper leaves the existing callers in this class unchanged. After delegating, the FileInputStream, FileOutputStream and FileChannel imports are unused and should go. A test should copy a file and check that the target bytes match, including for an empty source. It should also check that a missing source gives an IOException.